The login screen no longer builds against the rest of the app. It still refers to helpers, API calls, base-activity members and view-model properties under names the project doesn't use anymore, and parts of it call methods with short, unclear names that nobody can read or maintain. The screen needs to compile and behave as before. That covers account/password login, SMS-code login, the phone check before sending a code, the 59-second resend countdown, and saving the logged-in user's details. It should use the same conventions as the other activities, so the app can be built and worked on again.

Right now this activity talks to an API surface that has moved on. It gets the network service through `ApiClient.airlineApi` and calls `checkPhone`, `sendSmsCode`, `smsLogin` and `login`. It hashes passwords with `MD5Helper.encrypt32` and stores preferences through `SPUtils`. It refers to the host as `mActivity` and overrides `layoutId` as a property. It reads `mVm.iscode`, `mVm.canlog` and `mVm.showPW` as plain Kotlin properties, and it reads `user_info` on `LoginBean`. The splash screen already uses `SpUtils` and `Md5Helper`, and it is moving to `ApiClient.getService()`, `md5` and `userInfo`. So this file is the one lagging behind, and every one of those references needs to line up with the current names.

The countdown and logging code is the least readable part. The flow starts from `Flowable.interval(0L, 1L, TimeUnit.SECONDS)` and then calls `.ue()`, `.u(59L)`, `.b(...)` twice and `.a(...)`. Logging goes through `f.g(...)` from `com.e.a.f`, and data binding is flushed with `binding?.am()`. I can't say where those names come from. The arguments do show what each step means, though. There is a buffer, a limit of 59, a map through `CountdownMapper(59L)`, an observe-on-main, and a subscribe with a `Subscriber<Long>`. So I'll write them as `onBackpressureBuffer`, `take(59L)`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That matches what `VerifyPhoneActivity` is switching to for its own resend timer. Logging becomes `Logger.d`, and the flush becomes `executePendingBindings()`.

I'll rename in place rather than put a wrapper or compatibility layer over the old names. A shim would keep the unclear names alive and hide which API each screen really depends on. The other activities are already being brought onto the same vocabulary: `BaseObserver` with `onSuccess` and `onFailure`, `Logger`, `SpUtils` and `getService()`. The view-model accessors become `isIscode`, `isCanlog` and `isShowPW`. The view model probably exposes Java-style boolean getters now, so Kotlin sees them under the `is` prefix. I'll check that against `LoginVM1` before relying on it.

There are a few edge cases. In both success handlers, `employeeId` is currently read through `t?.`, after `t?.token!!` has already asserted non-null. I'll read it with `t!!`, which matches the later lines and the splash screen's stricter handling. It also avoids passing a nullable into `put` if the `SpUtils` overloads don't accept one. The SMS path still requires a valid phone number and a code of length 6. The password path still trims the password, hashes it and lowercases it before sending. On resume, `NAME` and `PASSWORD` are still cleared, and they are written back only after a successful password login, never after an SMS login. The resend flow still disables `tvLeft` in `onSubscribe` and keeps the `Subscription` in `disposable` so it can be cancelled.

Other files need to agree with this. `BaseActivity` has to offer `getLayoutId()` as an overridable function, plus `hostActivity`, `startActivityWithAnim` and `finishWithAnim`. `ApiClient.getService()` has to expose `verifyThatTheMobilePhoneNumberIsValid`, `sendMessage`, `smLogin` and `loginForApp` with the argument shapes used here. `LoginBean` needs `userInfo`, and `Md5Helper` needs `md5`. I still need to check each of these in the project rather than assume them. The remaining screens that used the old names are being updated alongside this one.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm a few behaviours. Toggling between account and SMS mode flips `isIscode`, `isShowPW` and the hints as before. The countdown emits exactly 59 ticks on the main thread and re-enables the button when it finishes. Password login sends the lowercase MD5 of the trimmed password. A successful login stores the token, user id and the four `userInfo` fields under the same preference keys. A failed phone check shows the unregistered-number toast.